The DDMS and network-setting screens use local variable and field names that hide what they hold. Examples are luciMessage2, message2 and message3 for the three read requests, a service object called ScanResult, mSSSIDNAmeDummy and mSecurityNAmeDummy for decoded scan values, result2 for a reply string, mac for a value read from the "Address" extra, and i for a pair mode. This makes the message handling hard to follow and review. I want these renamed to descriptive names across the affected activities, with no change in behaviour, message order, logging or what is sent to devices.

In sendLucimessage208 the method builds three LuciMessage objects named luciMessage2, message2 and message3. One is the MID_DDMS_SSID get. The other two are MID_ENV_ITEM gets carrying "READ_ddms_SSID" and "READ_ddms_password". They go out in the order message2, message3, luciMessage2. The numbering says nothing about which request is which, so I name them by content: ddmsSsidRequest, ssidRequest and passwordRequest. I have to keep the send order exactly as it is, SSID read, then password read, then the DDMS SSID get, because replies may arrive in that order and the handler might rely on it. The log line stays as it is.

In the scan-result code the local holding lsDeviceClient.getDeviceNameService() is named ScanResult. That is capitalised like a type and also clashes in meaning with the getScanResult call made on it. deviceNameService matches what the getter returns. The two decoded strings from Html.fromHtml become decodedSsid and decodedSecurity. I keep the Log.d tag and message text unchanged and only swap the variables, and the put into mUnSortedHashmap keeps the SSID as key and security as value.

Other activities need the same cleanup in the same pass. In DdmsSettingActivity the field bound to R.id.ddmsPair is misspelled mDdmsPasswordPria and becomes mDdmsPair. Because it is a ButterKnife binding, I have to check every reference in the class and any click handlers. The binding itself is keyed on the view id, so it keeps working. The "Address" extra is stored in a local called mac, which I rename to address. The pair parameter i becomes mode, and the doc comment moves to that word too. It still says that values other than 0 or 1 leave the message null. I am not changing that behaviour here. result2 in the MID_ENV_ITEM branch becomes reply.

Since this is rename-only, the main risk is a missed reference or a name that shadows a field. I compile and search each class for the old identifiers. There is little new logic to pin with tests. The most useful check is that sendLucimessage208 still sends three messages to the node in the same order with the same payloads and message box ids. Another is that the scan parsing still fills the map with decoded SSID to security pairs.